Nearly every wait in the Robolectric tests passes the same 8-second timeout to TestSupport.waitFor. The number is copied into call after call across the settings, login, voice and VIP tests. That makes the calls noisy, and changing the limit means editing each one. Tests should be able to wait for a condition with just a description and the condition, and get a sensible default limit.

Today each call in these tests reads TestSupport.waitFor(description, 8_000, condition). Examples are the settings hub waiting for tvName to read "alice" and for the uploaded avatar to land in account.headPic and the stored "head_pic" preference. Another is the login test waiting for the QQ sign-in to finish. The millisecond value never varies among the call sites I'm touching, so it carries no information. It only clutters each line and scatters the policy.

I'll give waitFor a two-argument form that takes the description and the condition and applies the default internally. The test calls then drop the literal. I prefer this to a shared constant passed at every call site, because callers would still repeat the argument. Whether the three-argument form is kept for an unusual wait, or whether any caller anywhere in the project needs a different limit, still needs a check with a project-wide search. The default should stay at 8 seconds so the tests behave exactly as now. The descriptions stay in the failure message, so a timed-out wait still names what it was waiting for.